In the splash screen's ad response handler, the local names make the logic hard to follow. The outer parsed response is called `data`, while the real "data" object inside it is called `d`. The ad flag read from "status" sits in a variable named `id`. Anyone checking when the ad shows has to decode these names first. The names should say what each value holds, and the behaviour should stay exactly the same.

Today the REQUEST_CODE_AD branch in SplashActivity parses the string result into a JSONObject named `data` and reads "status_code" from it. When that is 200, it takes the nested "data" object into `d` and reads "status" into `id`. It then reads an optional "version", which becomes empty when it is blank or says "null" in any letter case. It also reads an optional "ossData" block. Finally it calls start(true, version) only when `id` equals "1", and start(false, version) otherwise. The confusion is purely in naming. `data` is not the data field, and `id` is not an identifier at all but the ad on/off status.

I am renaming only. The whole response becomes `json`, the nested object takes the name `data` that matches its key, and the flag becomes `adStatus`. An alternative would be to pull the parsing out into a helper or a model class. That would touch the exception flow, though, and the existing comments rely on that flow. Any missing key or bad JSON still ends in start(false, ...), and the six ossData keys are all read before any AliOSSUtil field is assigned. A pure rename keeps all of that untouched. The same cleanup is being done in other activities with unclear locals, so this stays consistent with them.

Edge cases do not move. The comparison stays "1".equals(adStatus), so anything other than the exact string "1" still means no ad. The "version" normalisation and the ossData guard keep their current conditions. A test should feed several responses and assert the arguments passed to start: status "1", status "0", a non-200 code, a missing "status", and a version of "NULL". The outcomes should match the current behaviour.